Across the Compose layout code, including DrawableUtils and several other composable helper classes, the local that holds `sw0.h` before it is passed to `ut5.y` is declared with the opaque type `k9`. That name says nothing about what the value is. Its neighbours at least read as setter calls (`uf` values passed to `ut5.C`). This one is the outlier. Anyone reading these layout blocks has to go look up the type to see what role it plays. I want these locals to carry a meaningful type name so the layout setup reads clearly. Behaviour should not change.

Each of these composable bodies repeats the same node-setup sequence. It sets the composite key hash through `sw0.g` with `ut5.C`. It then takes `sw0.h`, stores it in a local (`onReuse` in DrawableUtils, other names elsewhere), and hands it to `ut5.y` together with the composer. After that it sets the modifier through `sw0.d`. The `sw0.h` local is typed `k9`. That name is unclear and tells the reader nothing about the value. The surrounding locals are typed `uf` and are used as setters.

The fix is to declare these locals with a named type, `NodeSetter`, so the type itself says what the value is. I would rather change the declared type than only rename the locals. The local names already vary from file to file (`onReuse`, `updateHash`, `reconcile`, `keyHashBlock`, `updateKeyHash`, `applyCompositeKeyHash`), and what confuses readers is the type. I leave the `uf` locals alone, because they are already readable in context and changing them would widen the edit. The field `sw0.h` and the call `ut5.y` stay as they are. The declared type only has to stay assignable from `sw0.h` and acceptable to `ut5.y`, so I still need to check how that type is defined, and whether `k9` is being renamed or aliased.

Every copy of this block has to change together. In DrawableUtils there are several, and there are more in RoomGiftPanels, CommonUtils, ShopComposables, RoomRelationComposables, AppHelpers and probably other files. Any file still declaring `k9` would break or become inconsistent once the type changes, so I will search the project for remaining uses. There is no logic to test, and compiling is the main check. A smoke test that renders one of these composables would confirm the reuse callback is still applied.